Several wallet screens disagree with what users expect. The Wallet header shows only the plain USD balance (the 2 500 USD) rather than the total value of everything held. The balance structure page opened from the analytics does not show that same total with a page per currency. A crypto withdrawal goes straight to a generic info page when it should ask the user to confirm by e-mail. The P2P currency row exposes the icon's web address as text instead of drawing the icon. The wallet tests should check all of this and stop timing out on slow machines.

The wallet job tests currently encode the old behaviour. The BTC withdrawal test waits for an `InfoFragment` and taps its `infoButton`. The spot wallet test only checks that the header matches a "Wallet|amount USD|amount BTC" pattern and that the structure page's `valueText` reads "USD". The P2P USDT test just waits for the USDT row. `waitShown` and `tap` both give up after 200 counted iterations. Each of these needs to be tightened so that it actually tells the new behaviour apart from the old.

The header total is the main point. With the current setup the header can show a USD figure that is just the USD balance, and the existing regex accepts that. I plan to pull the number out of the header by turning the amount part of the same pattern into a capture group, stripping the spaces, and comparing it as a `BigDecimal` against 10000. BTC alone is worth 32 000 USD in the fixtures, so any valued total clears that bar and the 2 500 USD balance does not. The pattern accepts commas and dots, but I only strip spaces before parsing. That probably works because spaces are the grouping separator here. If a comma ever appears, the parse will throw rather than pass silently, which is still an honest failure. The same captured total must then show up on the structure page. I will assert `amountText` plus `valueText` equals total plus "|USD", and also that the pager holds at least one page, since the currencies worth 1 USD or more should each get one. The wait loop there has to cover both an empty amount and an empty pager, because they probably arrive separately. On the app side, the header and total use cases move from `BalanceType.SpotType` to `GeneralType`. `fetchAll` merges the pie chart's values into the balances, and a snapshot is followed by a full reload so the values return.

For the withdrawal, the reset path in `CryptoWithdrawalFragment` should go back and then to the withdraw-confirm step. The test should bind `FragmentConfirmWithdrawBinding`, check that `firstLabel` shows `emailDialogTitle`, and continue through `secondLabel`. That label may not be enabled or visible the instant the fragment appears. So I want a `click(View)` helper that waits until the view is shown and enabled, asserts it is, and only then performs the click. That is what a user can actually do. A bare `performClick` on a disabled view would hide a real problem.

For P2P, the header draws a `CurrencyIcon` instead of passing the icon as the bar's description. The test can keep its existing wait and assert that the collected text contains no "https://". That pins down that the address is no longer exposed as text.

The 200-iteration bound ties the tests to machine speed. On a slow runner, a correct screen can simply not have arrived yet. I will replace it with a wall-clock bound through a small `waiting(since)` check based on `System.nanoTime()`. `waitShown`, `tap` and the new `click` will all use it, while the older local loops stay as they are. That keeps a genuine never-arrives failure bounded without counting steps. I prefer this to raising the count, which would only move the threshold.

Finally, `openCryptoBalances` switches to the crypto tab but returns before the crypto rows load. Those rows wait for the log-in sync's earn assets and transfer methods as well as the balances. Callers then race the list. Having the helper wait for "BTC|Bitcoin|" itself makes every caller start from a loaded crypto tab, and I will update its comment to say so.